Several activities pass results back up the back stack using bare integer codes such as 888888, 777777, 999999, 123 and 1234, each repeated in many places. No link shows where a code comes from or what it means, and a typo in one copy would quietly break the chain. The maintainer wants every sender and receiver to refer to one named definition per code. Behaviour should stay as it is.

In MyZNCNActivity, onActivityResult checks literal codes. On 888888 it sets mCurrentPostion to NO_OFFER_TAB and switches the pager to that tab. On 777777 it calls setResult(777777, data) and finishes. The same literals are repeated in MyQiuGouActivity, OfferDetailActivity, ZNCNOfferDetailActivity, QiuGouDetailActivity, ReleaseQiuGouActivity and MainActivity, and the refund screens forward 999999 in the same way. These numbers have to match across screens, but nothing ties them together. Each code should be defined once on the screen that starts the chain: the qiugou-success screen for 888888, order confirmation for 777777, the refund screen for 999999, and the release-success screen for MainActivity's 123 and 1234. Every other place then refers to those definitions. That needs the two imports here.

Putting all the codes into one shared constants class would also work. I prefer keeping each code on the activity that starts its chain, because the code then lives next to the screen that produces it. The values have to stay exactly the same, or activities outside this set that still compare literals would break. Those places still need a look. The existing `data` extras must still be forwarded unchanged. A test should check that each result code still switches to the right tab or forwards and finishes.